The FCM registration jobs are queued with hard-coded strings for the work-tag key ("GCM:workTag") and for its values ("GCM:registerOnGoogle", "GCM:registerOnTfg"). If these drift from what the worker reads, registration silently stops happening. The enqueuing code and the worker should share one definition of these tags.

FcmController builds two OneTimeWorkRequests for FcmWorker. Each carries input data that tells the worker which job to run: register on Google or register on TFG. The key and both values are written inline as literals. The worker probably reads the same strings on its side, so the two files are tied only by spelling. A typo in either place would compile fine and simply leave the work doing nothing. I'll point the controller at constants on FcmWorker (TAG_WORK, TAG_REG_GOOGLE, TAG_REG_TFG) so that the side reading the data owns the names. I'm doing the same cleanup for notification intent actions and extras, which move to NotificationBroadcastReceiver.DISPLAY_ACTION and NotificationInfo.TAG.

The constants have to keep the exact old string values. Work that is already enqueued and persisted by WorkManager still holds the old data, and it must still be recognised after an upgrade. I still need to check that FcmWorker's own lookup uses these constants and not its own literals. A test should queue each registration request and check that its input data resolves to the matching worker branch.